The suggested-companies content provider still takes its contract, including the base URI it builds change notifications from, from an older "SeltaRel"-named interface. The rest of the company-follow code now works with company-follow contracts. The provider should use the company-follow suggestions contract, so that the URIs it notifies on match the URIs that callers query, delete and bulk-insert on, and observers refresh reliably.

Right now SeltaRelSuggestionsProvider implements ISeltaRelSuggestionsProvider and builds its notification URIs from that interface's CONTENT_URI in two places. The first is the bulk path, which sends one notification for the last inserted id, or -1 when the array is empty. The second is the single insert, which appends the rowId returned by insertOrThrow on "companysuggestedfollow". CompanyFollowDatabaseManagerImpl reads the suggestions through BriteContentResolver. It queries on ICompanyFollowSuggestionsProvider.CONTENT_URI and deletes and bulk-inserts on it too. That contract's path is companysuggestedfollow under the company-follow suggestions authority. If the provider notifies under a different authority or path, suggestedCompanies() will probably not emit again after an insert.

I am changing both the implemented interface and the two CONTENT_URI references, so that nothing in the class still depends on the old contract. I am not only re-pointing the constants. The class name, TAG and MIME_TYPE_ITEM stay as they are for now. I still need to check that the manifest registers this provider under the new authority. I also need to check whether any remaining code references ISeltaRelSuggestionsProvider. A test should check three things. A bulk insert notifies the new CONTENT_URI with the last id appended, or with -1 for an empty array. A single insert notifies with its rowId. An observer of suggestedCompanies() gets a fresh emission after either insert.